The app does not build against the API service interface. Activities, presenters and view models call many request methods by descriptive names, such as updateBlockStatus, getStickers, getCallLogs, translate, searchPlaces and fetchGifs, that the interface does not declare. The reactive endpoints return a type whose origin is unclear, rather than an RxJava type. Some return types also disagree with what callers expect: resetPassword and the getConversation call. Every name the callers use should resolve to the right backend route with the response type the caller handles, so the app compiles and these screens work again.

Today ApiService declares most routes under one name each, and the reactive ones return k_2, imported from f.c. It is unclear what that type is, and nothing suggests a Retrofit call adapter knows how to produce it. Meanwhile the callers across the app use a second vocabulary. Settings code calls updatePrivacySettings, updateLanguage and updateChatSettings. Group screens call updateGroupParticipants, makeGroupAdmin and updateSubAdmin. Store screens call subscribeToPlan, purchaseItem and fetchStoreItems. There are more besides. Those methods do not exist on the interface, so the call sites cannot compile. resetPassword is declared as returning ApiResponse2, but its caller probably works with a StatusResponse. getConversation is a plain Call, while at least one caller seems to subscribe to it as a reactive source.

I could rename every call site to the names the interface already has. That touches a lot of files, and the descriptive caller names carry intent: updateGroupImage says more than updateConversationInfo. Retrofit also happily maps several interface methods to the same @POST path. So I am adding the caller-facing names as extra declarations on the existing routes. For example, the various conversation-detail names go to /chat/getConversation. The /user/update variants return LoginResponse. subscribeToPlan, storeAction and updateSubscription go to /store/subscribe. Where other files already call an existing name, such as resendOtp, updateUser or logout, I leave that declaration alone.

For the reactive methods I am switching k_2 to io.reactivex.Single. That covers getUserKeyObservable, getConversationObservable and getAllConversationsObservable, plus getConversation, fetchConversations and getFriends. For Retrofit to return Single, the RxJava2 call adapter factory has to be registered on the builder, so the client setup still needs a look. The same goes for headers. Requests now depend on AppUtils.cachedValue being set before they are queued, and the new interceptor reads it. That interceptor has to be wired into the OkHttp client that backs these services.

Each alias has to use the response type its caller's Callback is written against, or the caller will not compile. subscribeStarChat is the one /store/subscribe variant that returns SubscriptionResponse, which needs a new import. getCards returns StatusResponse and getTransactions returns DataResponse. getUsersInfo returns UserInfoResponse and translate returns DataResponse2. Those model classes, along with the @GET and @Query annotations, must be imported if they are not already. Two POST paths, store/getStickerPacks and user/giftCoins, lack a leading slash. That resolves relative to the base URL rather than from the host root. I am matching what the existing declarations use rather than guessing. fetchGifs, fetchLanguages and searchPlaces go to third-party hosts, so their callers need services built with the right base URL. The key placeholders in those paths must be replaced before they return real data.

Other files still need fixes alongside this one. PaymentPresenter's card calls were pointed at the wrong methods: the delete action called addCard, and the default-card action called deleteCard. Those, and the coin purchase, need to move to deleteCard, updateDefaultCard and buyCoins. ConversationCreator's upload URL should come from ApiClient.getServer() rather than a fixed host. The single-letter method calls in ProfileEditViewModel, PhoneVerificationPresenter2 and AccountDeactivationPresenter should use the named methods.

A test should build the service through the real Retrofit setup. It should then walk every method of ApiService and check that each has an HTTP annotation and a return type the registered adapters accept. That catches a stray unsupported type at once. Using a mock web server, it should also confirm a few aliases hit the intended path. updateGroupImage should hit /chat/updateConversationInfo, and getFriends should hit /user/getKey. A resetPassword body should deserialize into StatusResponse. The test should also check that the Authorization header appears only once a token is cached.